When the map is dragged vertically, the latitude restriction fires at the wrong place. It corrects the view whenever the centre and the leading edge lie on opposite sides of the equator, so ordinary panning near the equator gets pushed away, while dragging toward the poles is never stopped. The vertical restriction should hold the visible edge inside the ±LATITUDE_LIMIT band and leave views well inside that band alone.

Right now isReachLatLngBottom is a same-sign test: the sum of the absolute latitudes of latLngCenter and latLngRight is greater than the absolute value of their sum only when the two have opposite signs. The offsets in both branches are then measured against LATITUDE_LIMIT even though the trigger was crossing zero. With an edge at 10 the centre jumps by 75 degrees, which is plainly wrong. Meanwhile an edge at, say, -87 with the centre also south never triggers anything, so the map can be dragged past the limit. The cause is that the condition checks the equator instead of the band edge.

I want the trigger to be only the edge: fire when the absolute value of latLngRight.latitude exceeds LATITUDE_LIMIT. The direction of the drag then picks which pole matters. When distanceY is positive I care about an edge below -LATITUDE_LIMIT and move the centre by -LATITUDE_LIMIT minus the edge latitude, which is positive. Otherwise I care about an edge above +LATITUDE_LIMIT and move by LATITUDE_LIMIT minus the edge, which is negative. latLngCenter drops out of the condition but is still the base for latlngFix. The comparison is strict, so an edge sitting exactly on the limit is not corrected. A test should check that an edge at -87 with a limit of 85 gives an offset of 2, that an edge at 10 with the centre south of the equator gives no offset, and that the northern case gives the mirrored result.